The code still casts elements it reads from generic collections to Vector, as in tableModel.content.get(i) and tree.get(i), even though those collections already hand back Vector. These casts are noise, and they trigger redundant-cast warnings that bury the warnings that matter. Please remove the casts without changing behaviour, so the code reads cleanly and builds quietly.

In DiaSelectUserAction, the loops that rebuild a table model take each row from dsu.pta.tableModel.content and from dsu.pta.rowNumberHeader.tableModel.content and cast it to Vector before storing it in vdata and vheader. Any row whose index is not in vecDelRows goes into the new data vector. The search loops in PnlSelAction do the same with tree.get(i). Removing these casts only compiles if content and tree are typed as collections of Vector. They probably were raw collections at one point and were given Vector type parameters later, which left the casts behind. Because the element type is already known to the compiler, the cast does nothing except produce warnings.

I will remove the casts and keep the local variables as raw Vector. Retyping them would spread generics changes further than this cleanup needs. The bytecode and runtime behaviour should stay the same, so the deleted-row filtering in both loops does not change. Before I remove each cast, I still need to confirm that content and tree really are declared with Vector as the element type, because otherwise the code will not compile. The compiler is the main check here. An existing test of row deletion, if the project has one, should still pass unchanged.